Permission request codes for location, storage and camera are written as bare numbers (1, 2, 4) wherever permissions are requested and answered across the app. Readers have to guess what each number means, and a mismatch between a request and its handler is easy to miss. They should use shared, named values instead.

In WebViewActivity, the handler for a permission event switches on event.requestCode. Case 1 maps to PermissionUtils.PERMISSION_LOCATION, case 2 to PERMISSION_STORAGE and case 4 to PERMISSION_CAMERA, and each case checks the matching hasPermissionFor… helper. Those numbers have to agree with the senders: ImageApi posts PermissionEvent(4) for camera and PermissionEvent(2) for album, and it even needs comments to say what they mean. The same literals appear in NewTopicActivity, PostEditorActivity, FileUploadBaseActivity and LaunchpadRongjiangFragment. Nothing ties these places together.

I'll define the codes once in PermissionUtils, next to the permission arrays, and refer to them everywhere. I won't keep local constants per class, because that would still let two classes drift apart. The values must stay 1, 2 and 4 so behaviour doesn't change; this is probably relevant to showPermissionDialog, which receives requestCode. For Java switch cases the constants must be static final compile-time ints. Because only names change, a test only needs to confirm that each code still maps to the same permission array and grant check as before.